The delivery address confirmation step in onboarding has fallen out of step with the shared UI components, the text lookup helper and the shipping address model, which have all moved on. The screen must use the current toolbar, buttons, scroll overlay and text lookup, and read the address's current fields. The summary should still show street, number, city and postcode on one line, then the country. The confirmation e-mail is no longer part of the address, so the screen stops showing it. Nothing else about the step should change: the fixed 80 progress value, the texts, the layout, and what confirm and edit do.

Right now, `DeliveryAddressForm` builds the summary line from `address.streetAndNumber`, `address.city` and `address.postcode`, joined by single spaces. Under it are two more `Text`s, one for `address.country` and one for `address.orderConfirmationEmail`. `DeliveryAddressContent` draws `CurvedCenterProgressToolbar` with `percentage = 80`. It tints the scrolling column with `.colored()`, gets every string through `Texts.translated(...)`, and finishes with a `SizeButton` for confirm and an `OutlineButton` for edit.

The cause is drift in the things this screen depends on. The base composables and `Texts` have been reshaped, and the other screens are moving the same way. The exit dialog now calls `Texts.getText`, and the over-usage dialog already imports `PrimaryBorderedButton`. The shipping address type now splits street and house number into `street` and `streetNumber`, uses `zip` in place of `postcode`, and probably no longer has the e-mail field at all. So this file needs its references updated rather than any change in behaviour. Each old reference gets its current counterpart. `curvedCenterProgressToolbar` still takes the fixed 80, but the parameter is named `branch`; the name is unclear, so I'll check its meaning in the component before I rely on it. `drawGradientBottomOverlay()` goes in place of `colored()`, at the same spot in the modifier chain, between `weight(1f)` and `verticalScroll`. `PrimaryPositiveButton` replaces `SizeButton`, and `PrimaryBorderedButton` replaces `OutlineButton`. The string IDs stay exactly as they are.

For the address line, I could add a helper on the model that recreates the old combined value. But the model moved away from a combined field on purpose, and this is the only place that needs it. So I'll build `"${address.street} ${address.streetNumber}"` inline and keep the existing `joinToString(separator = " ")` with city and zip, so the order the comment describes stays the same. I'll delete the e-mail `Text` instead of looking for a replacement field. The country `Text` keeps its style and alignment, so the form just gets one row shorter.

Edge cases: if `streetNumber` is blank, the interpolation leaves a trailing space, so the joined line gets two spaces before the city. That cosmetic issue is no worse than what the screen could already show, since the join never filtered empty parts. I'll mention it rather than quietly change the joining rules. I'll also check whether any of these fields are nullable now; if so, the string template would print "null".

Other places probably need a look. Any preview or fake data for `DeliveryAddressForm` that builds the old address shape, or sets an e-mail, will need updating. Any UI test that looks for the e-mail text or the old button composables also needs attention. The onboarding state's `shippingAddress` type should already be the new model, since the rest of the change moves with it.

A test should check three things. First, the summary line reads street, number, city and zip in that order, separated by single spaces. Second, the country comes next and no e-mail line appears. Third, the title still has heading semantics, the confirm button calls `onConfirm`, and the bordered button calls `onEdit`. A quick check that the toolbar's back action still reaches `onBack` would cover the toolbar swap.